When saving the project's shadow data fails during project events (settings, timeline, selection or enabled-state changes), the failure is swallowed silently. The user never learns that their shadow data was not written. The failure should be reported to the user so lost edits don't go unnoticed.

In ProjectEvents, four places call ShadowDataFileManager.getInstance().save() inside a try block and catch ShadowDataFileException with an empty handler. Three of these sit before the listener loops for the settings, timeline and selection listeners, and one sits before settingsListeners get onEnabledChanged(flag). Whatever goes wrong is dropped, and the listeners carry on as if the data were stored. I want each catch to report e.getMessage() through ErrorLog.status with level 30. A status message tells the user without halting the event flow, and the listeners still need to fire either way. Rethrowing would abort the listener notification, so I keep the catch and only add the report.

A related fix elsewhere matters here. When load fails to read the shadow file, it now clears the file reference instead of keeping it. That way a later save won't overwrite an unreadable file. How save behaves with no file set still needs a look. A test should force save to throw and check that a status message appears and the listeners are still notified.